When leaving the media types screen after deleting something, the reported "Messengers_file_size" undercounts. Tabs the user never opened contribute nothing, as though those media types were empty. The total should cover every tab's type, including tabs that were never visited, so that the caller gets the real remaining size.

Today onBackPressed sends a result only when one was requested. It loops from 0 to messengerItems.count and adds each fragment's messenger.sizeOfTypes(Integer.MAX_VALUE), skipping null messengers. A fragment that has never loaded has a messenger that has scanned nothing, so its size is probably zero. The sum is therefore only right for tabs the user actually visited. I could force every tab to load, but that would drive UI work from a back press. Instead, for a fragment whose messenger is non-null but whose loaded flag is false, I build a fresh MessengerBase from this activity, getApplicationInfo() and the existing messenger's rootDirs. I scan it for fragment.type and sum that. I leave the fragment's own messenger untouched. Loaded tabs keep their current messenger, so deletions made in them are still reflected, and null messengers are still skipped.

The test should cover a visit that only opens the Images tab and deletes one file there, then presses back. The reported size must include the Images remainder plus the full sizes of the unopened tabs. I also need to check that the fragment's type and loaded fields exist and can be reached from this activity. The synchronous scan on back press could be slow for large directories, which is worth keeping in mind.